Two things are missing from the sign-in feature. First, a user who signs in on every day of a week has no way to claim the full-attendance gift from the sign-in dialog, because the client cannot call the server's gift endpoint. Second, the book API's base address is fixed in code. It should be possible to point it at a local or test server without rebuilding, and when nothing is configured the current behaviour should stay as it is.

Right now BookApi builds its Retrofit instance straight from the baseUrl it is given, with RxJava and Gson adapters. It exposes a wrapper for every call on BookApiService, such as resign and signVideo, but has nothing for the weekly gift. The service interface is getting a form-encoded POST to api/v2/sign/gift that returns GiftEntity. So I add a matching gift(Map) wrapper here and have SignPresenter call it. I also add a default showGift to the contract's View, so the views that do not handle the gift need no change. For the base URL, I could read a property inside BookApi alone. But the new BaseApi already puts the rewrite logic in resolveBaseUrl, which honours the api.base.url system property. BookApi should route its baseUrl through that same method so every client is redirected the same way.

Edge cases come from resolveBaseUrl. When the property is unset or blank, or when either URL fails to parse, it returns the input unchanged. Otherwise it keeps the original path and query and prefixes them with the whole override URL. Tests should check three things: that with no property the Retrofit base URL is exactly the one passed in, that an override such as http://127.0.0.1:8080/ keeps the path, and that gift posts to api/v2/sign/gift.